The virtual CIPURSE card keeps the PR from the last challenge after an authentication, so a later authentication still succeeds against that old challenge. Each challenge should answer exactly one authentication attempt, whether it passes or fails, so the emulation behaves like a single-use challenge.

In the authentication handler, bytes 5 to 36 of the APDU are compared with cryptoWorker.calcCT(mCard!!.vid, mVUID!!, mPR!!). When no challenge has arrived, mPR is null, the non-null assertion throws, and the handler answers ERROR. Nothing in this path ever resets mPR, though. After one challenge, every later authentication reuses the same PR until the next challenge replaces it. That breaks the rule that a PR belongs to one attempt only.

I clear mPR right after computing the expected value and before the comparison. That way both a matching and a mismatching attempt use it up. Clearing it only on success would let a failed attempt be retried against the same PR, so I avoid that. If mPR is already null, the assertion throws first and the result stays ERROR. I also update the comment to say this. Tests should pin down that a challenge followed by a valid authentication succeeds, and that a second authentication with no new challenge returns ERROR. A failed attempt followed by a retry on the same PR should return ERROR, and a fresh challenge should make authentication work again.